The classroom members list on the "huizhi" screen misbehaves. After a pull-to-refresh, scrolling to the bottom loads the first page again, so members appear twice. After a refresh, load-more sometimes stays off. When a refresh finds nothing, the list disappears entirely, so the user cannot pull to retry. Responses can come back garbled or fail to parse because the text decoding is chosen wrongly. The list is also changed while the screen may be drawing it, which can crash the app. Network resources are not released after each request. Refresh and paging should behave reliably.

Today `refresh()` and `loadMore()` both pass the live `data_chengyuan` list into `getchengyuanData` from `doInBackground`. That method clears the list when `firstTimes` is true and then appends the parsed entries, all on the worker thread. Meanwhile `adaKeshibiaoAdapter` is bound to that same list, and `notifyDataSetChanged()` is only called later in `onPostExecute`. A ListView that lays out during that gap sees a list that changed without notice, which is a known cause of crashes and odd rendering. I want the background work to fill a private list owned by each task. The shared list should only change in `onPostExecute` on the UI thread, right before the notify call. For refresh that means clearing `data_chengyuan` and then adding what was fetched. For load-more it means appending.

The paging counter is the second bug. Refresh always requests page 1, but `onPostExecute` then sets `PAGE_1 = 1`. `loadMore` requests `PAGE_1` and increments it only afterwards, so the first load-more after any refresh requests page 1 again and duplicates every row. Setting `PAGE_1` to 2 after a refresh makes the next load-more ask for page 2. `loadMore`'s own post-increment stays as it is. I am not changing how errors affect the counter in this pass.

On the UI side, the `RESUCCESS` branch reports success but never turns load-more back on. So if an earlier load-more ran out or failed, it stays off for good. Calling `startLoadMore()` there fixes that. The `REERROR` branch sets the list to `View.GONE`, which takes away the pull-to-refresh gesture. The user is then stuck on an empty screen. Keeping it visible with the "没有内容" fail message lets them retry. On a refresh error, the list still gets cleared and refilled from whatever was fetched, possibly nothing. That is fine, because an empty list with a fail message is more honest than stale rows.

In `getchengyuanData`, the charset passed to `IOUtils.toString` comes from `getContentEncoding()`. That returns the Content-Encoding header (compression such as gzip), not a character set, and it is usually null. A null falls back to the platform default, and a value like "gzip" is not a valid charset name. The API's JSON is probably UTF-8, so I will use "UTF-8" directly rather than parse the Content-Type charset. If the server ever sends something else, this needs another look.

The method also never closes the input stream or releases the connection, and the output writer is the only thing closed. I will hoist `urlConnection` and `inputStream` out of the try block. A finally block will close the stream quietly and call `disconnect()` when the connection is an `HttpURLConnection`, which needs a new import. The existing catch paths that return `REERROR` or `MOREERROR` stay as they are, and the finally runs after them.

To verify, a refresh followed by one load-more should request page 1 and then page 2, with no duplicate entries. A refresh that returns nothing should leave the list visible and pullable. Load-more should work again after a successful refresh even if it had stopped before. Responses with no Content-Encoding header should decode Chinese text correctly. Repeated refreshes while scrolling should no longer trigger adapter-consistency crashes.